The reset-password service tells its caller how each request went by sending bare integer result codes: 0, 1, -1 and -2. It also passes a bare 2 to the network layer to pick the request method. Anyone reading the receiving screen has to guess what each number means, and the same numbers mean different things for password reset, OTP check and account verification. The service should report outcomes and choose the HTTP method through named, shared values, so that the codes are self-explanatory and consistent across the app. What each step actually does must stay the same.

The service handles three flows: passwordReset, verifyOTP, and a third that checks the user's input against the forgotPassword endpoint. Each flow first checks connectivity with ConnectionDetector.isConnectingToInternet and sends 0 through the ResultReceiver if there is none. Otherwise it posts parameters via ServiceHandler.makeServiceCall(url, 2, params). It then sends 1 if the response contains "success", -1 if it contains "fail", and -2 if the response is null or contains neither. In the verification flow, a "fail" result also triggers a second POST to updateLoginFailure, and that response is only logged.

The trouble is that these numbers carry all the meaning, and nothing in the file names them. A 1 means "password reset succeeded" in one method, "OTP accepted" in another, and "input verified" in the third. The receiver on the activity side has to know which request it made to read the number correctly. The 2 passed to makeServiceCall is the same kind of problem. It probably selects POST, but only ServiceHandler's internals say so.

I will route every receiver.send through constants in AppConstants, which the project already uses elsewhere (LocaleHelper reads LANG_PREFERENCE and ENGLISH_LANG from it). The shared outcomes become NO_INTERNET and SOMETHING_WENT_WRONG. Each flow gets its own success and failure names: RESET_PASSWORD_SUCCESS/FAILURE, INPUT_OTP_SUCCESS/FAILURE and INPUT_VERIFICATION_SUCCESS/FAILURE. For the method argument I will use ServiceHandler.POST, which keeps the method choice next to the code that interprets it. An enum or a Bundle-carried status string would be tidier in theory. But ResultReceiver.send takes an int resultCode, and the callers already switch on ints, so int constants are the least disruptive choice. The same sweep replaces the bare 2 in ChangePasswordActivity, LoginActivity and LogoutActivity. In LoginActivity, LogoutActivity and LocaleHelper, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

The key edge case is the values themselves. Behaviour only stays the same if the new constants keep the numbers the receivers currently expect: 0, 1, -1 and -2, with POST equal to 2. I still need to check how AppConstants and ServiceHandler.POST are defined. Giving the per-flow success codes different numbers would be nicer, but it would silently break any receiver that still compares against literals. So either the constants mirror the old values, or every receiver switch changes in the same pass. The order of checks stays as it is: "success" first, then "fail", then the fallback. The null guard also stays. The verification failure still sends its result before making the follow-up updateLoginFailure call, so the caller is not held up by that request.

Beyond this file, I need to find whatever ResultReceiver subclasses or activities consume these codes and move them to the same constants, or at least confirm they match. ServiceHandler must expose POST as an accessible static int. AppConstants needs the new names. The ResetPasswordService file also needs the AppConstants import, and LogoutActivity needs an android.content.Context import.

A test should start the service for each action with a mocked connectivity state and stubbed ServiceHandler responses. It should then assert the exact result code for each case: no connection, a "success" body, a "fail" body, and a null or unrecognised body. It should also check that POST is the method passed, and that on verification failure the updateLoginFailure call is still made after the failure code is sent. Asserting the numeric values of the constants guards against accidental renumbering.